When a resource access transformation has only an anonymous data source operation and no named one, that operation is never validated, so its errors go unreported. Validation should also cover the anonymous operation in that case, so its problems show up as diagnostics like the named operation's do.

Right now validateDSO takes the DSO from tx.getDso() and does nothing if it is null. That means a transformation that only carries an anonymous DSO is skipped entirely. The failure branch already checks tx.getAnonymousDso() to decide how to report diagnostics, and its comment says that branch is reached only when both a named and an anonymous DSO exist. So the anonymous-specific reporting path is mostly dead code. The simplest fix is to fall back to tx.getAnonymousDso() when the named DSO is null. The existing reporting logic can stay as it is, and the named DSO still takes priority when both are set.

Once this fallback exists, the isAnonymousDSO check is true whenever an anonymous DSO is present, even when it is also the named one. The old comment becomes wrong, so I need to rewrite it and update the method's Javadoc. For tests, I want three cases. First, a tx with only an invalid anonymous DSO should now produce diagnostics through the anonymous path. Second, a tx with only a named DSO should behave as before. Third, a tx with neither should add nothing.